The email sign-in test only checks that signing in launches the main screen. It never checks that the signed-in user's profile actually appears there. The test should also confirm that the main screen shows the user's name, so that a sign-in that lands on an empty profile is caught.

Right now the test in EmailSignInTest waits for the auth activity's next started intent. It then asserts that the intent's component is MainActivity, and it stops there. That proves navigation but says nothing about whether the user data carried through sign-in reaches the UI. I want to build MainActivity from that same intent through Robolectric and set it up. Then I find the profile fragment, MainProfileNewTopFragment, among the activity's fragments and check its name text view. Reusing the captured intent keeps any extras the sign-in flow passed along, which probably matter for what the profile loads.

Profile loading is likely asynchronous, so a one-off assertion could be flaky. I'll use TestApp.waitFor until textViewName reads "Ann", the name the test's fake backend probably returns. I'll use single() on the fragment lookup, so the test also fails if the fragment is missing or duplicated. I need to check that the fragment's binding is reachable from the test. Only an import and the new test lines are new in the file itself.